Tapping a gesture entry on the gestures settings page should open the gesture picker over that page. It probably doesn't do so today, so users can't pick which action a gesture runs from that screen.

GesturePreference does not override onClick today, so a tap falls through to the inherited behaviour. That most likely hands the request to the preference manager's dialog listener, which is the hosting PreferenceFragmentCompat. The new GesturesFragment is a plain PreferenceFragmentCompat that only inflates gesture_settings and sets isSwipeUp on the swipe-up entry. It has no hook that knows about GestureSelectionDialog, so the default handling probably can't show our picker. That still needs a check.

I could override onDisplayPreferenceDialog in every fragment that hosts this preference, but that repeats the same glue on each screen. I'd rather have the preference open its own picker. I take onDisplayPreferenceDialogListener as a PreferenceFragmentCompat and call the existing showDialog with it. createDialog already puts key, value (empty when null) and isSwipeUp into the arguments. If there is no manager, or the listener isn't a fragment, it falls back to super.onClick(). A test should tap a gesture on GesturesFragment and check that a GestureSelectionDialog appears with the right key and value, and with isSwipeUp true for pref_gesture_swipe_up.